The desktop core can't run feature creation on a web-map layer the way the create dialog does. The dialog's code path asks for a map holder, and the desktop build provides none. Desktop commands and tests need to create features from a work item's attributes and position.

DesktopMapHelper implements only MapHelperInterface. It keeps a temp web map in tempMapForRelatedFeatureSearch for searches and offline queries, and it has no map window. The shared create-feature flow (CreateFeatureHelper and its dialog states) probably resolves a MapHolderInterface through Koin to find out whether the map is set to a map view, and to hand the temp map over. On desktop that lookup has no binding, so the flow can't run. A separate stub class would hold no state. I would rather have DesktopMapHelper also implement MapHolderInterface. setMapToTempInstance becomes a no-op because there is no view to receive the map. isMapSetToMapView returns false so callers fall back to the temp map.

The Koin module then needs a single<MapHolderInterface> that returns the same DesktopMapHelper instance, cast from the MapHelperInterface binding. A separate instance would lose the temp map. A feature-create command can then drive CreateFeatureHelper. Tests should cover three cases. A created feature's attributes must read back from the layer. A web map the portal does not share must yield no layer. Creating without network must fail with GIS_FEATURE_DETAIL_FAILED_NO_NETWORK.